The config model has been reorganised: the element, project-configuration and document types were renamed, and path-based entries now share one accessor for their path. The JRE search sequence editor still refers to the old names, including ConfigEntry, Configuration and the directory entry's getDirectory, so it no longer matches the model or the shared entry-dialog classes it builds on. The editor should work against the new model and behave exactly as before. Users must still be able to add, edit and reject entries, and directory rows must still show their path.

Today the search sequence panel is a ConfigDialogEditor typed on ConfigEntry. It holds a Configuration and receives one in its constructor. It overrides toEditorConfig, which hands the stored object straight to the editor, and accepts, which limits a SingleInstanceEntry type to one appearance in the sequence. Its list renderer picks an icon, a title and a detail string for each entry kind. For directory entries the detail comes from getDirectory(false). The shared editor layer is moving to ConfigElement: ConfigDialogEditor, ConfigDetailPanel, MessagePanel and PathEntryPanel. The sibling search-entry panels now create their entries from a ConfigDocument, and SearchEntryDialog now takes a ProjectConfig. With those changes, this panel's overrides no longer match the abstract signatures, and its constructor passes the wrong configuration type to the dialog path.

This is a rename I have to follow, so I am not adding adapters or keeping the old types alive beside the new ones. A bridge would leave two names for one concept, and every override would still need converting. The panel's generic parameter, both override signatures, the configuration field and the constructor parameter all move to ConfigElement and ProjectConfig.

For the directory row I am switching from getDirectory(false) to getPath(false). That is the accessor PathEntryPanel already uses through FileEntry, so directory entries probably now sit under that shared path type. I still need to confirm that SearchSequenceEntry.Directory really exposes getPath with the same meaning for the false flag. Otherwise the renderer would show something different from what the editor loads. The registry and environment-variable branches, and the single-instance counting in accepts, keep their logic; only the parameter type changes.

The remaining callers that construct this panel still need a look, since they must now supply a ProjectConfig. Anything else that calls getDirectory on directory entries has to move as well. A test should check several things. Adding a second entry of a single-instance type is refused and leaves the list unmodified. Editing an entry in place fires the modification notice. A directory entry renders with the "Directory" title and the same path text that PathEntryPanel shows after a save, which is trimmed.